The repayment and bill list adapters still depend on the old recycler adapter classes in h.s.a.a, and the level screens depend on library.recycler.adapter. The project is standardising on the shared basetools adapter library. WaitRepaymentAdapter and its sibling adapters should build against that library and show their rows the same way as today.

WaitRepaymentAdapter subclasses BaseRecyclerAdapter<CommonBillBean> from h.s.a.a. Its onCreateViewHolder returns a BaseRecyclerViewHolder<*>, and its inner WaitRepaymentViewHolder extends BaseRecyclerViewHolder<CommonBillBean> with a (context, root, layoutId) constructor. Its bind takes an OnItemClickListener from that same package. The shared library in com.brabeno.basetools.adapter appears to offer the same shapes under different names: BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener. I plan to swap the imports and rename the supertypes. I'd rather not keep the old package behind typealiases, because that leaves two adapter hierarchies alive and the goal is to drop one.

The constructor arguments, the onCreateViewHolder signature and the bind parameters look identical, so the bind body should not need to change. I still need to check that RecyclerViewHolder's bind really takes OnItemClickListener<*>? in that position. The other adapters (ApplyRecord, HistoryBill, RemainingStagingDetail, AlreadyRepaymentDetail, Level, LevelChild) need the same swap. The level adapters also need BaseRecyclerListener replaced by OnItemClickListener. A build plus a quick run of the wait-repayment list should confirm that rows still bind and item clicks still arrive.